Two spots in the field-validation helper are harder to read than they need to be. The rounding code picks the digit after the kept decimals with a roundabout index and a vague name. The ID check converts its first letter with a bare 65. Clarify both without changing behaviour.

In the rounding routine, after building fltRound from the integer part and the first `decimals` characters of sDeci, the code reads the next digit with `sDeci.charAt(decimals+1-1)` into a variable called tempD. It then rounds away from zero when that digit is greater than 4. The `+1-1` cancels out and only makes the reader check the arithmetic. So I index with plain `decimals` and rename the variable sNextDigit to say what it holds. The charAt index stays the same, so how far sDeci must extend and the rounding result do not change.

In the ID check, `(int)cc - 65` turns the upper-cased first character into an index into areaCodes. Writing it as `cc - 'A'` gives the same int through char promotion, so the cast can go and the 65 no longer needs explaining. Non-letter input still gives an out-of-range index as before; changing that is out of scope. Existing tests should pass unchanged. It is worth pinning one rounding case where the next digit is exactly 4 and one where it is 5, plus 'a' and 'A' mapping to the same area code.